In GameWorld, the local variables in findInGroup and tickLists have generic names (local, obj). These do not say what they hold, so the methods are harder to read and maintain. Give them descriptive names that reflect their contents. Behaviour must stay exactly the same, since this is a readability cleanup only.

findInGroup switches on kind and, for 12, 14, 17, 22, 55, 56 and 88, calls findById on the matching group: liftGroup, portalGroup, gunGroup, scrollerGroup, bombGroup, barrageGroup or spawnerGroup. It stores the result in a variable called local. For any other kind the variable stays null and is returned. The name local tells a reader nothing, so I'll call it found, because it holds whatever actor the lookup found or null. tickLists walks Game.world.bombGroup and calls resetTimer on each element, then walks gunGroup and calls paintIdle. Both loops name the cast element obj, even though its type is Bomb in one loop and Gun in the other. Naming them bomb and gun makes each loop read directly.

I considered bigger changes, such as replacing the switch with a lookup table or merging the two loops. I'm not doing either, because they would change structure and widen the risk for what should be a rename only. Every variable involved is local to its method, so nothing outside this file depends on these names. The null default for unknown kinds and the break in each case stay as they are. Existing behaviour is the test: findInGroup must still return null for unknown kinds and the matching actor for known ones, and tickLists must still reset every bomb and idle every gun.